The unpickler silently skips any opcode it does not know. A pickle that uses one, such as a protocol 2 binary float, then goes on with its operand bytes read as opcodes, which gives garbage or a confusing failure. Such input should instead fail with a clear PythonUnPickleException that names the opcode. Separately, an `inst` record should call the named class's constructor with the arguments that come before it.

Today `dispatch` is a chain of independent `if (b == ...)` checks with no final else, so a byte that matches none of them does nothing. For BINFLOAT, the eight data bytes after the opcode then go through `dispatch` one by one. The simplest fix that keeps the structure is a single guard at the top: gather every opcode the chain handles into one string and reject any byte not in it. Converting the chain to a switch with a default would also work, but it means touching every branch. The list has to stay in step with the chain, so I check each handled opcode against it. End of stream is probably dealt with before `dispatch` is called, since the truncated-input test expects EOFException. I still need to confirm that a -1 never reaches the guard.

The INST branch runs `load_global()` and then `load_obj()`. INST's arguments sit above the mark, and the class is pushed on top of them. `load_obj` expects the OBJ layout, with the class right after the mark. So I pop the class and insert it at `marker() + 1` before calling `load_obj`. Tests should check that an unpickled inst of java.lang.String with argument 'x' gives "x", and that a protocol 2 float raises PythonUnPickleException.